Design-system components like the sticky buttons footer, FAB, chips, password field and web view menu resolve their colors and drawables through an app-level helper, BaseConfig, instead of the standard AndroidX resource lookups. That ties reusable UI code to app configuration. The components should resolve colors and drawables the standard way and stop depending on that helper. Visible behaviour must stay exactly the same.

ShellStickyButtons uses BaseConfig.getColor in three places. One is in the setup path, where it forces the inflated footer white after bind. The other two are the elevation branch: RESTING shows the top divider on a transparent background, and the other branch hides the divider, paints white, installs the custom OutlineProvider and invalidates the outline. The only reason this class imports BaseConfig is those color lookups. BaseConfig's getColor, getColorCompat, getDrawable and getDrawableCompat are probably thin wrappers around the AndroidX calls. So I can swap them for ContextCompat.getColor and ContextCompat.getDrawable and drop the import. I don't need a new local helper, because ContextCompat already covers old API levels and is the natural dependency for a view library.

The same swap goes into ShellFAB, ShellChip, ShellPasswordEditText, ShellWebViewMenuAdapter and FingerprintDialogFragment. In the dialog, the null-context guard that yields 0 stays in place, so only the lookup changes. ContextCompat.getDrawable can return null, so I should check that the Kotlin assignments to background, foreground and the chip container still compile and behave the same. I also need to search the rest of the module for remaining BaseConfig color or drawable calls. A test should pin down that the footer background is white after setup, transparent when RESTING and white otherwise, with the divider visible only in RESTING.